Deleting a custom tuning takes effect at once, and the user has no way to get it back. A mistaken tap loses the tuning for good. What we want is a snackbar after each delete whose Undo restores the deleted tuning.

TuningList today holds only state flows, such as current, pinned and their StateView wrappers. Nothing records that a custom tuning was just deleted, so the activity has no event to show a snackbar for. I want a stream of deletions that the activity can collect. A StateFlow doesn't fit, because it conflates equal values and replays the last one to new collectors. Deleting the same tuning twice could then be missed, and a rotation would show a stale snackbar. A MutableSharedFlow with no replay and a buffer of one that drops the oldest fits better. tryEmit never suspends, so the delete path can call emit directly. A deletion that happens while nobody collects is simply dropped. If a second delete comes in before the first is collected, only the newer one stays.

I wrap the flow in DeletedTunings so callers only see emit and collect. The activity then launches a collector that shows the snackbar on its snackbarHost, and its Undo calls restoreCustomTuning. The delete path still needs to call emit; I have to check where that lives. A test should pin down three things: that deleting emits the tuning once, that Undo puts it back among the custom tunings, and that a late collector gets no old deletion.